The click handler for the accident-maintenance menu in AccidentMaintenanceMainActivity stores the clicked view's id in a variable called `i`. That name reads like a loop counter and hides what the value means. It should get a descriptive name so the branching is easier to read and maintain, with no change in behaviour.

The handler reads `view.getId()` into a local `i`. It then compares that value against `R.id.m_iv_accident_menu1` through `m_iv_accident_menu4` to open the add, my-order and price-list screens, or the coffee-shop list with a `type` of 3 in the bundle. The logic is fine. The problem is only that `i` suggests an index. Renaming it to `id` says what it holds.

I considered turning the if/else chain into a switch. I'm keeping the chain because resource ids may not be constants in every module setup, so a rename is the narrowest change. The rename must cover the declaration and all four comparisons, and nothing else in the block depends on the name. The same kind of cleanup applies elsewhere: the inflated `viewi` in TeamYwConfirmOrderActivity becomes `itemView`. Behaviour stays identical, so a test only needs to confirm that each menu id still opens the same screen.